The mod's element classes, including the item-tab class ItemItemGroup, still refer to the SupremeDynastiesElements type. That class name no longer matches the mod-elements registry the project now uses, so these classes need to point at SupremeDynastiesModElements. Until they do, the mod won't compile or register its elements, including this tab.

ItemItemGroup currently imports SupremeDynastiesElements, carries its ModElement.Tag annotation, extends its nested ModElement, and takes an instance of it in the constructor before calling super with 59. The shared elements holder is being referred to as SupremeDynastiesModElements across the project. I can see the other item groups, the procedures, and the new GemOfAwekenedLegendaryHunterItem (this tab's icon) all using that name. So the old reference in this file leaves it pointing at a type the rest of the code no longer uses.

The fix is a straight rename in four places: the import, the annotation, the superclass, and the constructor parameter type. The element id 59 and the rest of the body stay as they are. I'm not adding a compatibility alias, because every element has to agree on one holder type for the tag scanning and registration to work. A build check should confirm that nothing still references SupremeDynastiesElements, and that this tab still shows the gem icon.